When a GameField is rebuilt from a GameFieldTransferObject, it first gets filled with a fresh default element for every row and column, and then those entries are overwritten with the transferred ones. That is wasted work on every deserialization. If the transfer object does not cover every position, stale default elements also stay in the result. Deserializing should produce a field that holds exactly the transferred elements and nothing else, without building a full default grid first.

Right now fromGameFieldTransferObject calls the public GameField(rows, columns) constructor. That constructor allocates gameFieldMap inline and loops over every row and column, putting a new GameFieldElementPosition and GameFieldElement into it. The factory then overwrites those entries one by one from the paired lists getGameFieldElementPositions() and getGameFieldElements(). So each deserialization builds a whole grid only to throw most of it away. Any position missing from the transfer object keeps its default element, which probably hides data problems instead of showing them.

I'll stop initializing gameFieldMap at the field declaration and add a private constructor that takes rows, columns and a ready-built map. The public constructor delegates to it with an empty map and then fills the grid as it does now, so normal creation behaves the same. The factory builds its own map from the transfer lists and passes it straight into the private constructor. I could instead add a boolean flag to skip the loop, but handing over the finished map is clearer and keeps the field final. A test should round-trip a field through toGameFieldTransferObject and fromGameFieldTransferObject and check that the elements match. A second test should check that a transfer object with only some positions gives a map with only those entries. How callers handle that partial case still needs a look.